The change-password screen that opens from Settings does not line up with its layout. The activity refers to view ids, a binding variable and a click method that the layout's generated binding does not provide, so the screen cannot be built or driven. I want the activity to use the names the layout actually declares, with its behaviour left alone. That means the title bar colour, the show/hide toggles, the save button that enables only when all three fields are filled, and the submit flow. A test must be able to fill the fields and press save through the binding.

Right now `ChangePassActivity` reads its views through fields named `etOldPassword`, `etNewPassword`, `etConfirmPassword`, `ivOldPasswordToggle` and its siblings, and `changePassBtn`. It sets the title bar colour through `titleBar.titleBarRoot`. It hands its click object to the binding with `setPresenter`, and that object exposes `handleClick(View)`. All of these are names the generated `ActivityChangepasswordLayoutBinding` would need to have. As far as I can tell, the layout names things differently. The edits look like `curPassEdit`, `newPassEdit` and `reenterPassEdit`, the eye icons like `curPassImg`, `newPassImg` and `reenterPassImg`, and the save button like `confirmButton`. The included title bar's root looks like `titleBarLayout`. The data-binding variable is probably `handler`, and the click expression probably calls `onSubmitClick`. I still need to check each of these against the XML. Any mismatch either stops the build or, for the click method, makes data binding fail at compile time.

The fix is to make the activity follow the layout, not the other way round. Renaming ids in the XML would be the alternative the old names suggest. But other code is now written against the layout's names. The new settings test reaches into `page.binding.curPassEdit`, `newPassEdit`, `reenterPassEdit` and `confirmButton` directly. The title bar include is probably shared with other screens, so renaming its root would spread far beyond this page. For the inner click class I keep `ChangePassPresenter` as the type and only rename its method to `onSubmitClick`, which still forwards to `onViewClick(v)`. The binding setter becomes `setHandler`. The class name doesn't matter to data binding, only the variable and method names do.

Every place that touches these views has to move together, or the file won't compile. `baseContentView` sets the title bar background. The `afterTextChanged` watcher reads the three texts and enables or disables the button. `doTransaction` wires the three toggles, uppercases the save label with the default locale and trims a trailing ASCII or full-width colon from the old-password hint. `submitPasswordChange` collects the three strings before validating. The RTL block sets right gravity on each edit, and after it the space/newline filter is installed on each edit. I'm mapping old to new one for one, with the order preserved: old→cur, new→new, confirm→reenter, and each edit paired with its own image in `setupPasswordToggle`.

The logic itself stays as it is. The button is enabled only when none of the three lengths is zero. The hint is trimmed only when it contains a colon and is longer than one character. The progress bar still appears only after `validateInputs` passes. The easy mistake is a crossed pairing, such as giving the new-password edit the reenter image, which would compile and still misbehave. So I'll read each toggle line carefully. I'll also confirm the watcher is attached to all three renamed fields and not just one.

Beyond this file, the layout needs checking for the variable name and click expression. The test relies on `binding` being reachable from outside the activity, and that needs a look too, since its visibility isn't part of this edit.

A test should drive the real flow. It opens Settings from the account tab, taps "Change password", fills `curPassEdit`, `newPassEdit` and `reenterPassEdit`, and clicks `confirmButton`. With a wrong current password, the toast should read "The current password is wrong" and the stored password should remain "secret1". A correct submission should change the account's password. That shows the binding names, the enable logic and the submit wiring all connect end to end.